The download SDK's unpack test only covers zips built from file entries. Archives made by common zip tools also contain explicit directory entries such as "dir/". We want a check that these archives unpack correctly, so that real-world packages don't silently break.

The existing test writes a zip that holds only file entries, "res/a.txt" and "b.txt". It downloads the zip through `sdk.download` with unpacking into `unpacked`, waits for state 105, and compares the file contents. Nothing exercises an archive in which a directory appears as its own entry ahead of the files inside it, which is what typical zip tools produce. The risk is that the extractor treats an entry like "dir/" as a regular file. It could create an empty file named "dir", or fail when it later writes "dir/c.txt". It could also trip over a zero-length entry. I'd rather pin this down than assume the unpack code handles it.

I'll extend the same test instead of writing a new one, so it reuses `app`, the `files` list and the target directory. I replace entry 0 with a `HGDownloadFile` served from the new zip and start a third download with id "dl3". The flags match the earlier unpacking call. The test must assert two things: the download still reaches 105, and "dir/c.txt" ends up under `unpacked` containing "third". That proves the directory entry became a real directory and did not collide with the file below it.